The vendor lead detail screen picks its bottom bar from bare numbers 1 to 4 stored in VendorLeadType. Nobody can tell what each number means without tracing the fragment's `when` branches. The lead types should be referred to by readable names throughout, with no change to behaviour.

Right now setVendorLeadType builds VendorLeadType(1), (2), (3) and (4) from two inputs. The first is whether response.leadType is 12. The second is the first data item's leadStatus id: 1 or 2 means new or old, and 9 is the rejected case. LeadDetailFragment switches on those same literals to show the bar: accept/reject, chat/unavailable, chat only, or accept only. The accept click and the confirmed decline set 3 and 4 directly. The error path in applyLeadStatusMarked falls back to 1 when statusId is 9. Because the literals are scattered across three places, any of them can drift out of step with the others.

I'll add named constants on VendorLeadType: GENIE_OLD_NEW_LEAD, OTHER_OLD_NEW_LEAD, OTHER_LEAD and REJECTED. Every producer and every `when` branch will use them. I'm choosing constants over an enum so the underlying integer values stay as they are, and the fragment's `when (leadType.value)` keeps working unchanged. Each constant must map to exactly its old number. A test should check that each branch of setVendorLeadType still yields 1, 2, 4 and 3 respectively.